Fragments across the app cast getActivity() to AppCompatActivity just to pass it as a context for layout managers, toasts and API tasks. Any fragment hosted by an activity that is not an AppCompatActivity would crash on that cast. The fragments should work with any host activity.

In WorkShopFragment, the LinearLayoutManager for id_rv_workshop_list and the PostAPIAsyncTask that sends postParams both receive (AppCompatActivity) getActivity(). LinearLayoutManager only needs a Context, so the cast adds nothing there. For PostAPIAsyncTask, I still need to check that its constructor accepts a plain Activity or Context before dropping the cast. RatingReviewPopupFragment's comment already warns that this kind of cast throws ClassCastException when the host is not an AppCompatActivity. So the cast is a hidden requirement on the host, not a real need.

I could make every host extend AppCompatActivity, but that keeps the coupling. Passing getActivity() directly is simpler. The same cleanup applies to VerifyNumberFragment, BreakdownMapFragment, SignupFragment, ForgotPasswordFragment, CarWashBookingFragment, AddCarFragment, SyraVanFragment, MyCarsFragment and EvneRiaFragment, along with any AppCompatActivity import that becomes unused. getActivity() can still return null after detach, and this cleanup does not change that. A test should host these fragments in a plain FragmentActivity and confirm that the list and the API call work without a ClassCastException.